On the "will switch Wi‑Fi" enrollment screen, the rotating help steps sometimes skip or repeat a step. This happens especially when the user taps the skip button or when the screen resumes more than once. Repeated resumes also seem to stack extra help and enrollment timers. The step sequence should advance cleanly one at a time, with only one set of timers running.

The help timer's task increments `step` on the timer thread and wraps it back to 1 past 3. It then posts a runnable that reads `step` later on the UI thread. The skip button also changes `step`, but on the UI thread. So the two writers race, and the value shown can differ from the value the task computed. I'll move the increment and wrap inside the `runOnUiThread` runnable. Then every change to `step` happens on one thread, in order with what gets displayed. I prefer this to adding synchronization or a volatile field, because both writers already end up on the UI thread and `showStep` has to run there anyway.

There is a second problem in `onResume`. It calls `startHelpTimer()` and `Utility.startEnrollmentTimer` without cancelling what a previous resume started. I'll call `stopHelpTimer()` first, and stop `enrollmentTimer` first if it is non-null. I should check that `stopHelpTimer` tolerates a timer that was never started. A test should resume the activity twice and confirm one tick per interval. It should also confirm that ticks mixed with skip taps still cycle 1→2→3→1.